When the phone's gallery holds a picture whose date added is missing or not a number, the picture picker for a feedback breaks. It should not fail or come up empty because of one bad entry. It should leave that one picture out and still offer every other picture in the gallery. Media stores on real phones do not always fill in that field, so a single odd row should not stop users from attaching photos. The test gallery also needs to be able to hold more than one picture, each with its own date added, so this case can be checked.

In ImageBucketLoader, each cursor row's date added is turned into a grouping key with Long.parseLong and a date format. When the parse throws NumberFormatException, the catch block closes the cursor and then falls through to buckets.get(key). That lookup runs with a key that was never set for this row, probably null or the previous row's value. After that the loop goes on using a cursor that is already closed, so the next move or read probably throws, or the load ends early. Either way, one row with a blank date added costs the user the whole picker, not just that picture.

The fix is to treat a bad date as a reason to skip that row. In the catch I log an error under the loader's TAG and continue to the next row, and I stop closing the cursor there. Leaving the cursor open matches the rest of the loop, which probably closes it once it has walked every row. I also don't want to invent a fallback key, such as putting the picture in a "today" or "unknown" bucket. The picture has no date to sort by, and a made-up group would be misleading. Dropping the row and logging it keeps the fix small and visible.

The edge case that matters is the bad row coming first, with good rows after it. If only a trailing row were bad, an early close could hide the damage. So the test puts the empty date first and a valid one second.

For the test, the Gallery content provider in PicturesTest returns only one fixed row today. I change it to return one row for each entry in a static datesAdded array, and setUp resets that array to the single usual date so the existing tests behave as before. The new test sets the dates to an empty string followed by a valid value, starts PicListActivity, and waits for its photo grid to show exactly one entry. That checks both that the bad row is left out and that the loader carries on past it.